The My Stories screen crashes or gets stuck in a few edge cases. Opening a saved story whose design has more empty media slots than can be recovered from its saved JSON throws an out-of-range exception. Deleting a story whose file is already gone leaves the delete dialog up and the list stale, and the detail screen has the same stale-file problem. Dialogs are also left attached when the fragment is destroyed. These cases should fail gracefully: recover what media it can, close dialogs, refresh the list, and remember which dialog was open across state saving.

When the fragment repairs a saved design, it looks for items whose media has an empty path. For each one it takes the head of the media recovered from strJson and then removes that entry. The comment already says the weak point: if fewer media are recovered than there are empty slots, listMedia.get(0) throws. The fix is to fill slots only while listMedia still has entries and leave the remaining slots empty. Failing the whole repair, or showing an error, would throw away media that could still be restored. The comment needs rewording so it matches the new behaviour. A test should cover two empty slots with a single recovered medium: slot one gets it, slot two stays empty, and nothing throws.

In the delete path the code checks file.exists(). If the file is there, it records the path, deletes it, and then calls MediaScannerConnection.scanFile. If the file is missing, it still scans an empty path array, and whatever cleanup the scan callback does may probably never run. That would leave mDeleteStoryDialog on screen and the list out of date. I'll add an else branch that dismisses the dialog if it exists, calls viewModel.getListFileMedia(requireActivity()) to reload, and returns early. DetailMyStoryFragment has the same structure, so its missing-file case should go back straight away with requireActivity().onBackPressed() rather than wait on a scan that will not call back.

onDestroy currently dismisses only mOptionBottomDialog. mShareBottomDialog and mDeleteStoryDialog can still be showing when the fragment goes away, which probably leaks the window. All three should be dismissed there, each with a null check.

The saved-instance block already stores DESIGN_SAVE and PATH_SAVE. I'll also store whether the delete dialog and the share dialog are showing, under STATE_DELETE_DIALOG and STATE_SHARE_DIALOG. Nothing reopens the dialogs from these flags yet. The restore side in onCreateView still needs a look to see whether it should read them. Tests should check that deleting a missing file closes the dialog and refreshes the list, and that destroying the fragment with dialogs open dismisses all of them.